The "Give us feedback" form from App support has no topic picker. The "Please select" control is hidden, so the feedback goes to the back-end under a fixed type instead of a subject the user chose. The Contact us form shows the same "Please select" control, but it has nothing to list. Both forms should offer the topics that the CMS defines for contact and feedback, such as "My aligners", "The app", or "Billing and payments". The picked topic should then be sent as the feedback's type. This lets support route messages by subject.

Right now the feedback fragment binds the shared feedback form with isFeedbackNewUI set to true. That layout variant hides the topic ("Please select"), the attach control and the rating's caption. So a user giving feedback never picks a subject, and the stored record carries a constant type. The test currently pins that as "contact_us_app_feedback". The Contact us fragment uses the same layout, but its topic control has no category list behind it.

The topics belong in the CMS, not in hard-coded strings. I'll have each fragment own a ContentfulViewModel, fetch one section, and pass the section's content to ContactusViewModel.setConsumerContactUsCategory whenever it arrives. The section key gets a named constant in ContactUsConstants so both forms refer to the same section. In the feedback fragment I'll set isFeedbackNewUI to false so the form shows the topic, attachments and caption again. I prefer that to inventing another layout flag, because the older variant already shows what I need. In the Contact us fragment the spinner also needs a click handler that opens the category menu. That menu code should be checked when I make the change.

The awkward case is a user who taps "Please select" before the CMS call finishes. The menu should list the topics once they load, so the test helper should tap again while they are loading. Both tests should check that the menu lists exactly "My aligners", "The app" and "Billing and payments". They should also check that the chosen topic arrives as feedback_type, replacing the old constant. The photos, the user's name and the closing behaviour should stay as asserted now.